The search screen's view model gives almost no sign when a request goes wrong. Thrown errors are swallowed with nothing posted. Failed hot-search and keyword searches report nothing at all. The keyword search reads its response data without a null check. Each paged request also has its own copy of the success and failure handling. The new combined-results fragment now depends on the keyword search, so these gaps are visible to users. I want every search request to handle success, server failure and exceptions the same way, with the failure message available to the screen.

Today each request in SearchViewModel (doctors, videos, hospitals, hot search, articles and the keyword search goToSearch) writes its handling inline in the onSuccess/onFailure/onCatch chain. Every onCatch block is empty, so a thrown error posts nothing. The paged requests set isPost to true on both success and failure. The video request sets it only when data is non-null, so a null payload gives a waiting observer no signal. Hot search and goToSearch never touch isPost and do nothing on failure. goToSearch also dereferences it.data with no null check, while the paged requests use it.data?.

The root problem is that the outcome of each request is scattered and partly unhandled. That mattered less while goToSearch only fed previews. The new SearchAllFragment calls viewModel.goToSearch on initialize and again whenever the keyword changes, and it builds five sections from doctorInfo, hospitalInfo, articleInfo, videoInfo and diseaseInfo. A silent failure or a null payload there leaves the whole combined tab blank or breaks it.

My plan is to pull each branch into a named method on the view model: doctorListDataSuccess/Failure/Error, homeVideoListByContent*, onHospitalList*, onHotSearch*, onSearchArticle*, and handleSearchResult, showSearchMessage and handleGoToSearchError for the keyword search. Each call site becomes a short chain that names what happens. The onFailure callbacks take the code and the message as two parameters, so the message can reach the screen instead of being dropped. The hospital, hot-search and article handlers only need the message. I considered keeping the lambdas and just filling in the empty onCatch blocks, but that would repeat the same few lines six times. The repeated isPost/postValue lines are exactly where the current inconsistencies crept in. Named handlers give one place per request to decide what a failure means.

I also want to construct the repository directly as IndexRepoImpl() inside the existing lazy delegate instead of going through createRepo. It is still built on first use, as the comment above it says. Whether createRepo did anything beyond construction still needs a look before I drop it. The onCompletion hooks for hot search, articles and goToSearch get named methods too. goToSearchNoOp is explicitly empty, which keeps the chains uniform without pretending work happens there.

Edge cases to keep in mind: handleSearchResult is where the missing null check belongs, so a null data in the keyword response must not throw. A doctor-list failure currently leaves the last successful page's list and counts in place, and the new handlers should not suddenly clear them unless that is deliberate. The video success path's null-data case should decide whether isPost is still posted. The three postValue calls for list, totalPage and allCount can still reach observers one at a time, and observers should not assume otherwise. Other screens that observe isPost, and whatever onFailure's signature expects elsewhere, probably need checking after this.

A test should pin down the following. A server failure and a thrown exception on each request each produce an observable signal rather than nothing. goToSearch with null data does not crash and leaves the five info fields in a defined state. A successful paged request still posts its list, page counts and isPost as before.